The push notifications screen in app.session2 is built on types with an unclear name, "MelreMex": the action type, the UiState import alias, and the abstract base view model all carry it. That name says nothing about push notifications. Anyone reading the Compose screen, the view model, its tests, the fragment or the Dagger module has to work out what it refers to. I want the screen's types named after the push notifications feature, consistently in every place that uses them. The outcome is a pure rename, so the screen, the toggle, back handling and analytics must behave exactly as they do now.

Today PushNotificationsContent and ToggleSection take a UiState imported under the alias MelreMexUiState and emit events of type MelreMexAction. The screen receives a MelreMexViewModel, the abstract class that fixes MvpViewModel's event and state types. NotificationPermissionViewModel extends that base and switches over ConfirmAction, TimeoutAction and DismissAction. The names give no hint of the feature. The action names are themselves loose: TimeoutAction is what the toggle sends, and DismissAction fires on resume. Renaming those members would be a behavioural review of its own, though, so I leave them alone and rename only the containing types.

I rename the action type to PushNotificationsAction and keep it a sealed class implementing UiEvent with the same three objects, so the `when` in handleEvent stays exhaustive. I rename the base to BasePushNotificationsViewModel. The "Base" prefix keeps it distinct from the concrete NotificationPermissionViewModel. The UiState alias becomes PushNotificationsUiState. I keep the alias rather than importing UiState bare, because bare UiState is generic enough to be confusing. I leave the constructor parameter melreMexUseCase, of type SignOutInProgressChecker, as it is for now. It is private plumbing and can go in a separate pass.

Every reference has to move at the same time or the build breaks. That covers the composables, including the BackHandler and ResumeLifecycleHandler calls, NotificationPermissionViewModel and its initialState, and the test calls to onUiEvent. It also covers the fragment's typed viewModel(factory = ...) lookup and the @ViewModelKey in PushNotificationsModule. That last one matters at runtime: the factory map is keyed by the base class. If the fragment asks for one class and the module binds under another, the lookup probably fails when the screen opens, not at compile time. I still need to search the rest of the project for other users of the old names.

No new test logic is needed. The existing NotificationPermissionViewModelTest cases should pass unchanged apart from the type name. One checks that TimeoutAction grants the permission when it is not granted. The other checks that it calls openRegistration, not setNotificationPermissionGranted, when the permission is already granted. Together with a successful build and the Dagger graph resolving, that pins down that behaviour is unchanged.